The tag list's expand/collapse code is hard to read because its names are misleading. The click listener keeps the row's view holder in a field called "adapter" and calls the adapter by an old list-adapter name. The adapter's callback, which asks for one tag's values, is just called "function". The fragment nearby uses throwaway names like "arrayList" and "temp". I want names that say what each thing is and does, so the expand and loading flow can be followed and changed safely. Behaviour must stay exactly as it is.

The listener holds three things: the tag bean, the owning GlobalTagAdapter (in `host`), and the row's BaseViewHolder, which sits in a field named `adapter`. In `onClick` it copies them into locals. The adapter local is `globalTagListAdapter` even though its type is GlobalTagAdapter, and the holder local is read from `this.adapter`. A collapsed tag with no cached values is set to LOADING before `getFunction().invoke(tagName)`, so a cached answer that comes back at once can turn it EXPANDED and keep that state. After that, `updateExpandState(holder, bean, true)` runs on every click, even when the bean is null. None of this is wrong. The problem is that "adapter" for a holder and "function" for the load callback hide what the code does.

I'll rename the field to `holder` and make the constructor parameter and locals `globalTagAdapter`. The adapter's constructor property becomes `loadTag`, so the Java call becomes `getLoadTag()`. I'd rather rename the property than wrap it in a new method, because a wrapper would add a second name for the same thing. The cost is that every other place that reads `function`, or passes it as a named argument, has to change too. I still need to search for those. In IndustryDataFragment I'll rename `arrayList` to `tagsToLoad` and the row-building `temp` lists to `rows`. I'll also update a comment that still calls the date handler DateChangeHandler2, which probably no longer matches that class's name.

Nothing should behave differently. Tests should still pin the current behaviour. Clicking a collapsed tag with no cached values should call the load callback once with the tag name while the tag is LOADING. A synchronous EXPANDED result should survive. `updateExpandState` should be called with `true` even when the tag is null.